The make-flow tests only cover one path: pick a photo from the local gallery, pass the login gate, crop it, and open the maker. Two other paths have no coverage. One is opening a GIF from the user's collected expressions, which should download it and go straight into the maker without a crop step. The other is the crop screen's ratio and rotation choices, which should produce images of the expected size. Both are easy to break silently. I want tests for them without copying the login-and-open-gallery steps into every test.

Right now `galleryToClipToMaker` does everything inline. It launches `MainActivity`, stubs the media provider with a JPEG, and selects the second tab. It then waits for `iv_expression_gallery`, clicks it, fills the `LoginFragment` phone and password fields, taps "登录", and waits for `ImageFragment`. A second test that needs the gallery would have to repeat all of that, so the first step is to move that prefix into a static helper, `openGalleryLoggingIn`. The existing test keeps its media stub before calling the helper, and it keeps its `isLogin` assertion and everything after it unchanged. I'm also adding a `MakeToolsTest.settle()` before the gallery icon click. Once more tests reuse this entry point, I'd rather the pending UI work finished before the click than depend on timing.

For the collected-GIF path, the picker's `vp_content` pager has a second page holding a `gv_collection` list. I switch the pager to item 1 and wait until that list exists with two children. The seeded user 1 should have two collections, a GIF and then a still, so two children means the data is there. Clicking the first child should trigger the download and then land on `PhotoMakerFragment`. Reaching the maker with no `PhotoClipFragment` in between is the behaviour to pin. A small `collected` accessor returns null while the pager has fewer than two children, so the wait condition never touches a page that hasn't been laid out yet. Whether page 1 is really child index 1 depends on how the pager adds its children. I'm inferring that, and it needs a look if the wait never completes.

For cropping, I don't want to go through the gallery and login again. Instead I build an `ImageBean` pointing at a 400×300 red JPEG and navigate straight to `FragmentFactory.newPhotoClipFragment(bean)`. A helper clicks a ratio button, then any extra buttons such as `tv_rotation`, and then `tv_next`. It waits for the maker and reads the resulting image's `absolutelyPath` through the `FragmentPhotoMakerBinding` view model on `mv_make`. It decodes only the bounds, goes back, and waits until the clip fragment is on top again, so the next ratio runs on the same screen. Decoding the saved file checks what the crop actually wrote to disk, not what the view was showing.

The expected numbers follow from the geometry. Free keeps 400×300. A 16:9 band on a 400-wide image is 400×225. After a quarter turn the width becomes 300, and 300 × 9/16 is 168.75. I expect 169, so the assertion also pins the rounding direction. If the clip code floors instead of rounding, this assertion is where it will show up.

There is one edge to watch. Each `croppedSize` call leaves the clip fragment in whatever state its buttons left it. The rotation case clicks `tv_rotation` once after choosing 16:9, so it depends on the earlier calls not having left a rotation behind. Free and plain 16:9 don't rotate, so the order I use is fine. Reordering the assertions could change that.

The other parts of this work are sibling tests. `MakeToolsTest` gets a hot-list image sticker test, and `MakeRulesTest` gets a check on recent-sticker order. I only rely on their existing `MakeToolsTest.settle()` helper here. This file needs an `assertArrayEquals` import for the size checks.